In calculatePinLayoutData, the value that sets the side length of every pin square is called baseSign. The name does not say what the value is. The log messages already call it "squareSize", and the worked examples in the comments describe it as a square's size, so the code, comments and output disagree. The PinRect documentation repeats the unclear term. I want the value to have a clear name that matches the log output and the documentation, so the layout math is easier to read and review. The layout results must not change.

The function begins with the square side at a quarter of the width, so four squares fill the back row. It compares the height against two and a half squares. If the height is smaller, it shrinks the side to two fifths of the height. It then derives the vertical padding and step from that side, and places each row with a half-square offset. The value drives every coordinate, but it is called baseSign. The log lines already print "squareSize before adjust" and "Square size", and the comments talk about a square shrinking. The inconsistency comes only from the variable's name.

I will rename the variable to squareSize because that is the term the output and the comments already use, and it says exactly what the value measures. I considered keeping baseSign and adding a comment. That would leave the log text and the code out of step, and a reader would still have to map one name onto the other throughout. The rename covers every use: the initial assignment, the println interpolations, the minHeight expression, the shrink branch, the padding and step, the left offset, each pin's left position, each PinRect's right and bottom edges, and the currentTop increment. The comment that says minHeight "equals 2.5 * baseSign" needs updating too. Outside this function, the PinRect KDoc mentions baseSign and should say squareSize. It is probably worth searching the project for any other stray mentions.

This is purely a rename, so no arithmetic changes and the existing conditions stay exactly as they are. A test should pin down that the output is unchanged. For width 400 and height 200, it should check that the square shrinks from 100 to 80, as the comment describes, and that the PinRect coordinates and pin numbers match what the function produced before the rename.